When the manager handles the result from the full-screen video player, it matches the request and result codes, the extra keys for position, URI and status, and the "playing" status value against hard-coded literals. If the player ever changes any of these, the resume-and-seek handoff quietly stops working. The contract between the two screens should be defined in one place.

Right now onActivityResult checks requestCode == 1200 and resultCode == 3000. It then reads "videoPosition", "videoUri" and "videoStatus" from the Intent and decides pause state by comparing the status to "videoPlay". These values have to match whatever VideoViewActivity sends, but nothing ties them together. A typo or a rename on either side would make the result branch never run, or make the extras come back null or 0. Nothing would fail loudly. The control flow itself is fine: setting resumedFromActivity, the weak-reference lookup, the videoType == 2 early return, and the seek.

Instead of keeping a second copy of the literals here, I'll refer to the constants that VideoViewActivity exposes: VIDEO_REQUEST_CODE, VIDEO_RESULT_CODE, VIDEO_CURRENT_POSITION, VIDEO_CURRENT_URI, VIDEO_STATUS and VIDEO_PLAY. That makes the player the single owner of the contract. I still need to confirm that those constants exist and hold exactly 1200, 3000 and the same strings, so behaviour stays identical. The startActivityForResult call site should probably use the same request code constant too. A test should return a result Intent built with those constants and check that the seek happens with the given position. It should also check that a status other than play leaves the video paused.